Deleting a saved payment card, from either the card authorization screen or the card edit screen, goes through the deferred request path. Switching environments from the settings dialog does the same. These actions should be sent right away, so the card removal or environment change takes effect when the user confirms it, not at some later point.

In ResultConsumer, both the authorized-card branch (when authorizedResult is -1) and the edit branch build a TendieService.DeletePaymentMethod from the activity's CreditCard. They pair it with a DeletePaymentCallback and a RequestErrorCallback(5), then hand all three to RequestServiceKt.sendRequestDeferred. The deferred variant probably queues the request instead of running it, so the callback that updates the activity may fire late or not when the user expects. DialogClickListener has the same problem with EnvironmentService.ChangeEnvironment. The smallest fix is to call RequestServiceKt.sendRequest with the same three arguments. That keeps the request object, error callback and success callback exactly as they are and changes only the dispatch. I still need to check that sendRequest accepts the same parameter order.

Other call sites of sendRequestDeferred in the project probably need the same treatment, so I'll search for them. A test should confirm that confirming a deletion in either branch issues the request immediately through sendRequest. It should also confirm that DeletePaymentCallback still receives the result for the right activity.